The test helper that fetches the payment gateway's SMS code in the bank recharge/withdraw tests takes the code field as an argument. Every caller passes the same field, R.id.etVerCode, so the parameter is noise. The helper should accept only the activity and the "send code" button, and its comment should say that it requests the code and types it in.

Right now hfCode(Activity a, int send, int etCode) clicks the send view. It then waits until the activity's smsOrderId field, read through ReflectionHelpers, is no longer empty. Finally it writes sms(smsOrderId) into the view given by etCode. The unbind flow on the card list passes R.id.tvgetVerCode and R.id.etVerCode. The recharge flow passes R.id.tvVerCode and R.id.etVerCode. The send buttons differ between screens, but the code field id is the same in both. So I'll hard-code R.id.etVerCode inside the helper and drop the third parameter. The send id stays a parameter because the ids really do differ.

The doc comment also reads a bit off, as though the helper only "gets" the code for a field. I'll reword it to say that it asks the gateway for an SMS code to the phone typed in the form and types that code in. I still need to check whether other callers of hfCode exist in this file, perhaps in the withdraw path. Any caller whose layout uses a different code field id would break. Every call must match the new two-argument signature or the file won't compile. Behaviour doesn't change, so no new assertions are needed. The existing unbind and recharge tests still cover the flow end to end: "解绑成功", one card left, and the wrong-then-right trade password.